The color select listener does more than its name says. It is also registered as a general option-click callback, where it drives the text shadow and text theme menus. Its default branch treats every target except kind 18 as a text theme menu, so a stray click from any other kind would fail on the cast. Its empty hook is also named `onReset`, which is probably not what the interface it implements now expects. The listener should stop handling those option clicks and keep its other roles unchanged. The empty hook should match the dialog-closed callback.

Right now `ColorSelectListener` implements `Callback` alongside `PageRenderListener`, `ItemCallback2`, `PaywallListener` and `ItemEventListener2`. Through `Callback` it exposes `onOptionClick(int which)`, which switches on the fixed `kind`. For kind 18 it casts `target` to `TextShadowMenuFragment`. Option 0 turns the editor's shadow off, and any other option opens `TextShadowThemeActivity` or its Tab variant for request code 1212. Every other kind casts `target` to `TextThemeMenuFragment`. There, option 0 resets the current `TextSticker` to its start color, font and `ViewDefaults` values, and any other option opens `TextThemeActivity` or its Tab variant for request code 2712.

The trouble is that this listener is built for many kinds, but `onOptionClick` assumes that anything not 18 is a text theme menu. For any other kind whose target is a different type, a call would throw a `ClassCastException` in the `default` cast. On top of that, a large block of editor and sticker logic lives in a class whose other handlers are dispatch hooks. The `@Override` on the empty `onReset()` also needs attention. I read it as the hook a listener interface declares, and the right name there is probably `onDialogClosed()`. Which interface declares it still needs a look, but with `@Override` the name has to match a declared method.

Hardening the `default` branch with `instanceof` checks per kind would be one option, since the switch already hints at it. That would keep this listener as a second path into the text menus and leave the coupling in place. I prefer to drop `Callback` from the implements clause and delete `onOptionClick` entirely. I will also rename the empty `onReset()` to `onDialogClosed()`, which stays a no-op. The private `handleString` stub and the activity-liveness handler for the `UserTrustFragment` target stay as they are.

Before removing anything, I need to check every place that passes a `ColorSelectListener` where a `Callback` is expected. After this change those call sites would no longer compile, or they would silently lose the shadow-off, sticker-reset and theme-screen behaviour. The shadow and theme menu fragments probably need their own option handling, or they already have it. I also need to confirm that the `Callback` interface does not require anything else this class provided. Any result handling for request codes 1212 and 2712 sat on the card editor fragment, not here, so this listener has nothing left to route there.

For edge cases, the removed reset path parsed a converted color string with `Color.parseColor` outside any try. Wherever that logic lives now, an unrecognized color format should not crash the editor. Loading the typeface was guarded, and a failure there only logged. The rename also has to match the interface signature exactly, with no parameters and a void return. Otherwise `@Override` breaks the build rather than hiding a mismatch.

A test should check that `ColorSelectListener` is no longer assignable to `Callback` and has no `onOptionClick`. It should also check that calling `onDialogClosed()` on a listener of any kind does nothing and does not touch `target`. A further check should show that the remaining kind-based handlers still dispatch as before for kind 18 and for another kind. If the text shadow and theme menus still need option 0 and option 1 behaviour, their own tests should cover shadow disable, sticker reset and the two theme screens with their request codes.